On the location-picking map screen, a failed POI search crashes the screen or wipes the nearby-address list. The list should keep what it already shows when a search fails. The sensor listener also keeps running after the screen closes, and it should stop.

Right now `onPoiSearched` goes straight to `result.getPois().toString()` for the debug log, then assigns `poisList` and calls `getData`. It never looks at `rCode`. When the search fails, for example from a network error or an unknown key, `result` can probably be null, and the logging line alone would throw. Even a non-null error result would replace the list. So I return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and `result` is non-null, which leaves `poisList` and the adapter as they were. I chose to keep the current list rather than clear it or show an empty state, because a transient failure during map dragging shouldn't blank out usable addresses. `SelectAddressActivity` gets the same guard.

In `onDestroy` I already destroy `mLocationClient`. The sensor manager `mSM` still holds this activity as a listener, which probably leaks the activity and keeps delivering sensor events after destroy. I unregister it, guarded by a null check. A test should deliver a failure code and a null result and check that there is no crash and the list is unchanged. It should also check that the listener is gone after destroy.